Opening the details screen for a club whose stored latitude or longitude is blank or not a number crashes the screen when the map becomes ready. Such entries should still open and show their details, just without a marker on the map.

In the map-ready callback, after setting the map padding, the code takes vereinsItem and converts temp.lat and temp.lng with java.lang.Double.parseDouble. Both are stored as strings, so an empty value or stray text throws NumberFormatException inside onMapReady and takes the activity down. Coordinates with surrounding whitespace would not fail in the same way, since parseDouble trims leading and trailing whitespace before parsing. I'll trim each value and use toDoubleOrNull. If either one is null, I return early, so no LatLng is built and no marker is added. I prefer this to wrapping the old call in try/catch because it reads as a plain guard and matches what the comment will now say.

The padding call runs before the parsing, so the map still gets its padding and simply has no marker. The early return also skips everything after the marker line in the callback. I still need to check whether any camera move or other setup further down should run even without coordinates. Tests should cover blank, whitespace-only and non-numeric lat or lng (no crash, no marker) and a value with surrounding spaces (parses and places the marker).